The UCPID wrapper classes (UCPIDResponse, UCPIDRequest, PersonInfo, UCPIDStatus) and UCPIDRequestGenerator still use the ASN.1 types by their package com.soltato.jcaos.asn1.ucpid. Those types are now in com.soltato.jcaos.asn1.l. The wrappers need to follow them so the project builds again and DER parsing and instance conversion keep working as before.

Right now UCPIDResponse keeps its decoded data in a field typed com.soltato.jcaos.asn1.ucpid.UCPIDResponse. The byte[] constructor reads the first ASN.1 object with ASN1InputStream and hands it to that type's fromObject. getInstance does an instanceof check against that type and casts to it. Each reference uses the fully qualified name, because the wrapper and the ASN.1 class share the simple name UCPIDResponse. An import would clash, so I can't solve this with one import line. Every qualified name has to be rewritten to com.soltato.jcaos.asn1.l.UCPIDResponse: the field, the constructor parameter, the fromObject call, the instanceof check and the cast.

The same rename applies to PersonInfo, UCPIDRequest and UCPIDStatus, whose getInstance also has a byte[] branch, and to the new UCPIDRequest(...) call in UCPIDRequestGenerator.generate. I don't intend to change behaviour. The byte[] path still reads only the first object, and unknown inputs still throw IllegalArgumentException("unknown object."). Any other code that still refers to asn1.ucpid probably needs a search. The tests should pin down three things: DER round-trips through getInstance, getInstance accepts an asn1.l instance, and an unrelated object is rejected.